When a figure is saved and opened again, some objects may not come back as they were. Curves marked as hidden (fictif), user-defined functions, and texts or observations attached to a point all need to survive the round trip. A hidden curve must stay hidden, a function must compute the same values, and an attached text or observation must still depend on its point, so that deleting the point removes it too.

The save and load path in Geofichier writes each object and rebuilds it from the file. I need to check how it handles several kinds of object. A polar parametric curve, Courbeparampolaire, has a fictif flag. A Fonction is defined by an expression and a variable name. A Texte or an observation such as Observali can be anchored to a point rather than to fixed coordinates. If any of these loses a field or its link on reload, the figure looks fine but behaves wrongly. A hidden curve could reappear. A function could evaluate to nothing. Deleting a point could leave an orphan label or observation behind. I suspect at least one of these is not restored, but I need to confirm that in the writer and the reader rather than assume it.

I would rather pin the behaviour with a full round trip than inspect the file format. The test builds a palette with four free points A, B, C and D. It adds a text attached to A and an Observali anchored at D that watches A, B and C. It adds a fictif polar curve and a function g defined as t^2. It saves everything to a temporary file and reloads it through a fresh Geofichier with mycharge.

The assertions look objects up by name on the reloaded vector. The curve must still be fictif, and g(3) must equal 9. A's dependance list must contain T, and D's must contain O. The dependance checks are the ones that matter for deletion, so I name that purpose in a comment. Whatever the reader needs to fix, these checks cover it.